When sharing an image to Twitter fails at the authorization step, whether the user cancels or the session comes back empty, the share activity stays open as an invisible leftover, and it keeps listening for Twitter events. It should close cleanly and stop observing before it reports the failure.

Right now `shareTwitterImage` calls `getTwitterAuthClient().authorize` and, on a successful result with a session, moves on to `shareToTwitter`. In both failure paths, the `success` callback with no usable data and the `failure(TwitterException)` callback, it only calls `iShare.failure()`, and the doc comment states that the activity stays open. That leaves this activity sitting on top of the caller with no purpose. It also leaves it registered with `TwitterObserver`, so it can receive later notifications and probably stays reachable after the user has moved on.

The fix is to mirror teardown in both branches: call `finish()`, then `TwitterObserver.getInstance().deleteObserver(TwitterShareActivity.this)`, then `iShare.failure()`. I finish first so the caller's failure handling runs with this screen already going away. I use the qualified `this` because we are inside an anonymous `Callback`. The doc comment needs to change to describe the new behavior. A test should drive both failure callbacks and check three things: the activity is finishing, it is no longer an observer, and `failure()` is invoked exactly once.